The quote detail page has two problems. When a pull-to-refresh fails, the refresh header stays open and spins forever, so the user has no sign that the attempt ended. Only a successful refresh closes it. Separately, when the floating quote window is dismissed from a different instance of the page than the one that started it, the binding to the floating service is never released, because the check only looks at the current instance's own bind. The header should close on any result, and dismissing the floating window should release the page's binding whichever instance made it.

In notifyPullToRefreshCompeleted, the whole close logic sits inside an isSuccess check. On a failure the method does nothing, so a refreshing smartRefreshLayout never gets finishRefresh and the header stays open. The comment presents this as intended, but to the user it looks like a hang. The fix is to drop the isSuccess gate and keep the null and isRefreshing guards, so finishRefresh(hasNextPage) runs for either outcome. I keep the argument as it is. The comment needs rewording to say both results close the header.

For the floating window, startWindowService binds through the application context with this fragment as the ServiceConnection and stores the result in the instance field isBindSuccess. cancelWindowService unbinds QuoteDetailFrag.this only when that instance's flag is true. If the page is opened again, or the dismiss event reaches an instance that never bound, the flag is false and the real connection stays registered with the service. Flipping the flag is not enough, because unbindService has to receive the exact connection that was registered. Passing any other instance throws IllegalArgumentException, as the existing comment warns.

My plan is to keep the connection that was actually accepted in a static ServiceConnection field. I set it only when bindService returns true, pass it to unbindService, and then clear it so a second dismiss is a no-op and cannot unbind twice. The DeviceUtils.isServiceRunning guard stays. isBindSuccess stays too, and I still clear it on unbind. When a later bind fails, the field is left unchanged, so an earlier successful connection can still be released. The comments in startWindowService, cancelWindowService and onFloatingDismissEvent should describe the per-page binding rather than the fragment's own bind.

Tests should cover three things. A failed refresh must close a refreshing header. A bind made by one instance must be released when a different instance handles the dismiss, with no exception. A second dismiss after unbinding must do nothing.